The notifications progress handler is declared with raw function types, so Kotlin code can't treat it as a typed Boolean-to-Unit callback without unchecked casts and warnings. It should declare that it takes a Boolean and returns Unit, so callers can pass it where such callbacks are expected.

Right now ProgressFlagHandler extends raw Lambda and implements raw Function1, and its invoke takes and returns Object. The body already casts its argument to Boolean, unboxes it, and when the flag is false posts it to viewModel.progressFlag. Because the generic parameters are missing, Kotlin sees the handler as Function1<*, *>, so any Kotlin site that needs a (Boolean) -> Unit has to cast. I'll parameterize it as Lambda<Unit> and Function1<Boolean, Unit>, and narrow invoke to take Boolean and return Unit. The compiler generates the Object bridge, so callers going through the erased interface keep working. The explicit Boolean cast inside becomes redundant but harmless. The branching stays as it is.

The settings fragment is being updated alongside to use viewModel.settingsUseCase and to cast its success and error handlers to typed function types. That suggests those handler classes probably still use raw types and need the same treatment later. A test should check that invoking with false posts false to progressFlag.